The code that loads cached paired mikey devices and the deserializer that rebuilds a device from JSON use misleading local names. In the loading loop a single address is called `addrs`, and the stored JSON is called `str`. In `deserialize`, the hex string read from the "IDM" field is called `IDHex` while its neighbours follow the field names. This makes the pruning logic and the field mapping harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

The loading loop splits the stored address list on `mikey_sp_addr_split`. For each entry it reads the saved JSON under `mikey_addr_r` plus that entry. If nothing is stored, it strips the entry from `oldAddrs`, collapses the doubled separator, trims a trailing or leading separator, and writes the list back. Otherwise it parses the JSON and calls `deserialize`. The entry is named `addrs`, which reads like the whole list and is easy to confuse with `oldAddrs` and `mikey_sp_addrs` in the same block. The JSON is named `str`, which says nothing about its content. I am renaming them to `addr` and `mikeyJson` so the loop reads as "for this address, fetch its mikey JSON".

In `deserialize`, every hex local takes its name from its JSON key: `IDDHex`, `KEYsHex`, `PINHex`, `USERIDHex`. The odd one is `IDHex`, which is read from "IDM" and passed to `setIDM`. Anyone checking that each field goes to the right setter has to look twice at that line. Renaming it to `IDMHex` makes the mapping uniform. I am keeping the existing naming style instead of converting all of these locals to camelCase. That would touch more lines than this clean-up needs and make the change noisier to review.

These are local variables only, so nothing outside the method can refer to them and no other file needs to change. I still need to replace every use inside each block: the `getString` key, the emptiness check, the `replaceAll` call, the `JSONObject` constructor and the `setIDM` argument. A missed use fails to compile, not silently. The new names must not shadow anything already in scope. `addr` is also a JSON key string in `deserialize`, but that is a literal in another method, so it does not clash. The log messages, the SharedPreferences keys and the order of operations stay as they are.

Behaviour should not change at all, and a test should confirm that. An address with no stored JSON should still be removed from the saved list, including when it is first, in the middle or last. An address with valid JSON should still produce a device. A JSON object round-tripped through `deserialize` should still set IDM, IDD, KEYs, PIN and USERID from their matching fields.